CustomTextView reads its styled attributes with hard-coded numeric indexes that only a comment explains. If the CustomTextView styleable gains, loses or reorders attributes, the initial value, final value and text size are silently read from the wrong slots. The reads should follow the declared attribute names so they stay correct.

Today the constructor obtains the CustomTextView styled attributes and reads the initial size from index 1, the final size from index 0, and the text size from index 2. A comment records which index holds which attribute. That mapping is only as good as the comment. The styleable's index order comes from the build tools, so any edit to the attribute declarations can shift it, and nothing would fail to compile. I'll use the generated constants R.styleable.CustomTextView_initialNumber, CustomTextView_finalNumber and CustomTextView_textSize. With those in place the comment isn't needed, and a renamed or removed attribute breaks the build instead of misreading quietly.

The defaults stay as they are. 0 is the initial value, and Integer.MAX_VALUE for the final value means no upper bound. The getDimension result is still thrown away. That is odd, but I'm leaving it alone here. The PTextView-based widgets get the same treatment with their fontName constant. A test should inflate the view with distinct initial and final values and check that each lands in the right field.